The theme-building code in SwitchLambda still reads the appearance settings' old color-source enum and custom color field, which the appearance model no longer provides under those names. It needs to read the current theme color mode and stored ARGB so the color scheme keeps building.

Right now SwitchLambda takes `appearance.colorSource` as a `ColorSource` and pairs it with `themeMode` to choose a `ColorSchemeMode`. The comment next to it says ordinal 0 maps to the plain modes and ordinals 1 and 2 map to the Monet modes. It passes a key color only when the source is `ColorSource.CUSTOM`, and builds that color from `appearance.customColor` through `ButtonUtils.fromArgb`. The appearance model now exposes this as `themeColorMode` of type `ThemeColorMode`, with the color in `themeColorArgb`. So these reads have to follow those names, or the file probably won't compile.

I'll keep the local variable named `colorSource`. That way the ordinal switch and the comment describing it stay as they are. The mapping still depends on ordinals, so I need to check that `ThemeColorMode` declares its constants in the same order as `ColorSource`, with CUSTOM in the same position. If the order differs, the Monet and plain branches would quietly swap. A test should pin each theme mode and color mode pair to its expected scheme mode, and check that only CUSTOM yields a non-null key color built from the stored ARGB.